The group detail screen crashes after the user drops out of a group if the group's details have not loaded yet. The drop-out result should still show its confirmation toast and carry on with removing the talk data, with no crash.

In the REQUEST_DROP_OUT_GROUP branch, the code reads mGroup.getGroupName() to build the info_drop_out_group toast. mGroup is only assigned by showGroupDetails after a details response arrives. So if the user drops out before that response, or if the request failed, mGroup is null and this throws a NullPointerException. The comment there assumes the field is always set, and that assumption is wrong.

I'll fall back to Fc2Talk.talk.getGroupByGroupId(mGroupId) when mGroup is null. That lookup can probably return null too, so in that case I'll use an empty name rather than fail. The toast then reads a little oddly, but the later talk-data deletion still runs. I'll also correct the comment. A test should fire the drop-out result with mGroup unset and check two things: with the group cached, the toast shows its name; with no cached group, no exception is thrown and the toast uses an empty name.